The helper class behind UsageTimer is named UsageTimer2. That name says nothing about what it does and reads like a stray copy of UsageTimer. Rename it to describe its role, a heartbeat timer that can be paused and resumed, so readers stop mistaking it for a second usage timer. Behaviour must not change.

UsageTimer keeps a field of type UsageTimer2. It creates that object once, when the target activity first resumes. It schedules a HeartbeatTask on it with a 60000 ms first delay and a 180000 ms period, and later calls resume() on a local copy of the field when a non-whitelisted activity comes back. The helper's own constructor starts it paused, and its class comment calls it a segmented timer. So it is really a timer that can be paused and resumed, and "UsageTimer2" hides that and suggests a duplicate of UsageTimer.

I am renaming the class and its constructor to PausableTimer. In UsageTimer I update the field type, the construction site and the local variable type. This is a pure rename: the schedule arguments, log tags and preference keys stay as they are. The class is package-private, so any other references should sit in the same package, but I still need to search the project for remaining uses of the old name. No new test is needed beyond the project still compiling and the heartbeat behaving as it did.